Holding the void warp key below y -35 on a client connected to a remote server crashes the tick, because the void dimension type is never set on that client. The tick should simply do nothing there and never move the player. A player already in the void dimension must still never be warped again.

Today the condition checks `field_70163_u < -35`, then compares `field_71093_bK.func_186068_a()` with `VoidDimensionDimension.type.func_186068_a()`. A client of a remote server never fires RegisterDimensionsEvent, so `type` stays null there. Once the player is low enough, calling `func_186068_a()` on that null throws. I could add a separate null check. It is simpler to compare the entity's dimension type with `VoidDimensionDimension.type` by reference. The registered type is a single object, so a player already in the void still matches it and is left alone. With a null type nothing is dereferenced in the condition.

The condition is then true on such a client, so the teleport block runs with a null destination. That block probably skips the move on a remote world, but I still need to check how it treats a null destination. A test should build a client player at y -36 in a remote overworld with `type` set to null. It should assert the player stays in dimension 0 at -36, and restore `type` afterwards.